The Kotlin lambda class that dispatches the startup timestamps, Phenotype runtime-properties and peer commit bodies no longer compiles against the Java classes it calls into. It still uses the old names of the perfmark tag helper and the coroutine work-queue type. It also reaches `HybridRedirectActivityPeer` fields and an outlined `_BOUNDARY` logging helper through underscore spellings that don't match their real names. The class needs to build and link again against the current Java classes, with no change in what each branch does. Startup metrics and Phenotype config commits run through this class.

Today the lambda imports `io.perfmark.Tag` and `kotlinx.coroutines.scheduling.WorkQueue`. It uses `Tag.collectionSizeOrDefault_ar_ds` to presize the list of commits. It casts `arg1` to `WorkQueue` to reach `WorkQueue_ar_buffer`, which holds the `ThinPhenotypeClient` used for `setRuntimeProperties`. The Java code it works with now uses the `Host` names. `HybridRedirectActivityPeer` takes a `NetworkFetcherHost`, `CuiMetricServiceImpl` takes a `WorkQueueHost`, and `TraceThreadContextElement` calls `ServiceConfigUtilHost`. Another Java file imports `io.perfmark.TagHost`. So the Kotlin imports and casts point at types that are no longer there under those names. I'll move them to `TagHost` and `WorkQueueHost` and leave the member names on those types alone.

The second problem is member access on `HybridRedirectActivityPeer`. Its fields are declared as `HybridRedirectActivityPeer$ar$activity`, `$ar$backgroundExecutor` and `$ar$hybridAppValues`. `TraceThreadContextElement` is also moving to those full names instead of short `activity`/`hybridAppValues` accessors. The Kotlin code reads them as `HybridRedirectActivityPeer_ar_activity` and so on, and that name doesn't exist. Kotlin doesn't accept `$` in a bare identifier, so I'll quote the real names in backticks. The outlined logging helper in the custom-timestamps catch block gets the same treatment: `_BOUNDARY._BOUNDARY_ar_MethodOutlining_dc56d17a_9` becomes the backticked `$ar$` form. Its argument list stays the same.

I considered adding Java-side accessors with Kotlin-friendly names. That would spread into `HybridRedirectActivityPeer` and every other caller, and the Java files are already standardising on the full field names. Backticked references keep the fix inside this file. The `Host` types already exist on the Java side, so there's no reason for aliases either.

Some references in this file still use the underscore style. `WorkQueue_ar_buffer`, `phenotypeAccountNames_ar_class_merging_ar_class_merging_ar_class_merging` and `toName_java_com_google_apps_tiktok_experiments_phenotype_common_accounts` are among them, along with `updateDirectTokensAndCommit_java_...`. Elsewhere, `NetworkFetcherHost` exposes `toName$java_com_google_apps_tiktok_experiments_phenotype_common_accounts` with a `$`. So the serializer's member names probably need the same check. I'll leave them for now and confirm each against its declaring type, since I don't know which type `serializer` really is. The same goes for the field on `WorkQueueHost` behind `WorkQueue_ar_buffer`.

Behaviour has to stay identical. The commit branch still joins both peer lists with `FluentIterable.concat` and presizes `commits` from the combined peers. For each peer it reads the account future. It passes the `$ar$backgroundExecutor` value as a `ByteString?` and the `$ar$hybridAppValues` value as a `String?`, and reads `CommitProperties` from the `$ar$activity` future. The null-`serverToken` path still returns only the `setRuntimeProperties` future. The token path still chains onto the same client and config package. The nullable casts matter here. The peer fields are plain `Object` on the Java side, so casting to the wrong type would fail at runtime, not at compile time.

A test should first confirm the module compiles with this class and the Java classes together. Beyond that it should run the commit branch with two small peer lists. It should check that one commit per peer reaches `updateDirectTokensAndCommit` with the peer's bytes and hybrid app values, and that every peer gets the same account name. It should cover `setRuntimeProperties` with and without a server token through a `WorkQueueHost` argument. It should also check that a failing custom-timestamps future reaches the warning helper and is not thrown.